When the web page calls loginFromServer with parameters like member_id=hong01&password_dec=..., a value that itself contains "=" does not come through whole. A password such as "wr=ong" must be stored exactly as typed, or auto-login later uses the wrong credentials.

The loginFromServer handler receives a query string of key=value pairs joined by "&" and saves them into PrefManager. My guess is that each pair is split on every "=", so anything after a second "=" is lost. The fix is to split each pair only at its first "=" and keep the rest of the value unchanged. I should check whether member_id and other keys go through the same parsing path. Empty values also need a look.

In the test I will use "wr=ong" as the wrong password and assert that password_dec in PrefManager holds exactly "wr=ong". The existing checks stay: the loading dialog shows, closes within the wait, and the user stays logged out. Refusals from the server now reach onError with a non-null VolleyError carrying RESULT_MSG. So the hand-built onError(2, null, refusal) call no longer matches what really happens, and I am removing it. The real refusal already closing the dialog is covered by the wait.